When the system recreates the screen under a common dialog, for example when the device is rotated while a question is showing, the dialog comes back with only its layout defaults and buttons that do nothing. It should close instead, because a dialog whose texts and OK action are lost is meaningless and confusing.

CommonDialogFragment keeps its CommonDialogBuilder only in a field, not in the arguments. So when the system recreates the fragment, for instance on an activity recreate, builder is null. In bindViews the null case just returns early. The layout keeps its default texts, neither button gets a listener, and the user sees an empty shell they can't act on. Putting the builder into the arguments probably isn't practical, since it carries the OK action and not just data. The simplest honest outcome is to dismiss the dialog in that branch and still return. I'll also extend the class comment to say a recreated fragment closes.

I should check that calling dismiss() from bindViews is fine at that point in the lifecycle. It probably runs after the dialog exists, but that needs a look.

For the test, in the settings logout flow I'll open the logout dialog, recreate the activity, let things settle, and assert the "logout" dialog is gone. Then I'll confirm that logging out still works normally afterwards.